When scrolling the events list, a row sometimes shows the picture of a different event. Recycled rows can end up displaying the image meant for whatever event they showed earlier. Each row should only ever display the image that belongs to the event it currently shows, even when downloads finish late or out of order.

In the adapter's binding for the event image, the code sets visibility from model.eventImage and clears the view with setImageResource(0). It then starts a background Glide request through BaseGlide.loadResize(...).submit(). In onResourceReady, it posts to the holder and sets the drawable on ivEventsImageData unconditionally. Because rows are recycled, a slow request started for an earlier binding can finish after the row has been rebound to another event. That stale result then overwrites the row, so the wrong picture appears. Clearing the view at bind time doesn't help, since the late callback arrives afterwards.

My fix is to record the expected URL on the view's tag at bind time. In the posted block I look up the view again and apply the drawable only if its tag still equals the URL captured for that request. I'm leaving the submit/listener structure alone rather than moving to into() with Glide's own target handling, which would be a bigger change. Edge cases: two rows with the same URL are harmless because the image is the same. An empty URL still gets tagged. A test should bind a row to A and then to B, complete A's callback late, and check the view keeps B's image or stays cleared.